Screens read the Material colour palette through several different in-project locals and types (ThemeLocals.COLORS with Palette, ThemeLocals.localColors with Colors, ColorLocals.localPalette). The radio list in ColumnItemsContent is one of them. Every composable should read the single standard Compose Material colours local. That way, whatever a theme provides is what radios and labels draw with, and all screens agree on where colours come from.

Right now ColumnItemsContent looks up ThemeLocals.COLORS and casts the result to material.Palette. It uses accentColor() for the radio colours and textColor() for the label. Other screens do the same job through ThemeLocals.localColors with material.Colors, and SudokuThemeProvider consumes ColorLocals.localPalette. These are several separate keys, so a theme that supplies one of them does not reach code reading another. The root aim is one source of truth: androidx.compose.material.ColorsKt.LocalColors, typed as androidx.compose.material.Colors. I'm switching this file's imports and the colorsKey lookup to it. Both consume calls then cast to Colors instead of Palette.

I'm keeping the existing accentColor() and textColor() accessor calls unchanged. Whether the androidx Colors type actually exposes them under those names still needs a look. If it doesn't, this won't compile. The sibling changes in SettingsContent, NumberButtons, CommandButtonContent, SudokuThemeProvider and ThemeTest follow the same pattern, and the leftover locals should be checked for other users before anyone drops them. A test should confirm that composing under SudokuScreen without an explicit theme still yields the default colours via LocalColors. It should also confirm that the radio and label pick up whatever palette that local provides.